The reflective view factory only fits our own in-house factory contract, so it cannot serve as the fallback creator for ViewPump's inflation interception. Views that nothing else handles need to be built by reflection once ViewPump is in charge of inflation.

ReflectiveViewFactory currently implements our own app.ui.factory.ViewFactory. Its onCreateView takes a nullable parent, a name, a Context and nullable AttributeSet, and returns a nullable View. It instantiates the class by its fully qualified name through reflection and returns null when the class or a usable constructor is missing or construction fails. The ViewPump library expects a FallbackViewCreator for the last step of the chain. Its onCreateView signature probably matches ours closely enough that only the supertype needs to change. I'd rather have the class implement the library interface directly than write an adapter around ViewFactory. An adapter only adds a layer, and we no longer need our own interface for this path.

Other parts of the change still need work. The ViewPump setup has to register this class as its fallback view creator, and any remaining users of ViewFactory need a look. The ViewPump dependency also has to be on the build path. A test should pin down that an unknown class name yields null, that a standard widget name yields an instance of that class, and that a constructor which throws also yields null rather than crashing inflation.